Two tests in FcbMessageTest, the UnO v1.0.2 version detection test and the patch swap test, check their results by building a fresh FcbMessage straight from the sysex bytes through a private int-conversion helper. That skips the path a user actually takes to load a file. The checks should instead write the bytes to a .syx file and load it through the app's Open dialog. A regression in saving or loading, such as version detection or a patch swap not surviving the round trip, would then make these tests fail.

Right now the version test runs inside Dialogs.now. It sets VER_MAJOR and VER_MINOR with FcbGlobal.setParam, then constructs new FcbMessage(ints(FcbMessage.getSysexMessage()), FcbApp.fcbApp) and catches any Exception. The swap test does the same thing to check that patchSet[6].p1 is 41 after a dump. The ints helper converts bytes to unsigned ints only so those constructor calls work. That means we are testing the constructor, not what a user gets from Save and Open. It also depends on a side effect: the version test only passes if the constructor updates the static state that isUno102 reads.

I'll drop the helper and the direct construction. Inside Dialogs.now I'll only set the version params, and the catch narrows to BadParamException, which is probably the checked exception setParam declares. Then I write getSysexMessage() to a file in the test's dir with Files.write, call Dialogs.menu("Open") and Dialogs.choose(file), and assert on the reloaded static state. I considered saving through the app's Save menu instead. I kept writing getSysexMessage() directly because it keeps the test on the load side and avoids depending on save dialog behaviour.

Edge cases: the version loop reuses a single file for both version pairs and overwrites it each pass. This only works if Open reparses the file every time rather than short-circuiting on the same path, so that needs a look. The loop has to check both the {2, 30} pair, which should report isUno102 true, and the official {2, 13} pair, which should report false. In the swap test, patchSet[6].p1 must still be 41 after reopening, which shows the swap reaches the saved bytes. The file also needs imports for File and Files if they are not already there.